The home screen's list helpers no longer fit together with the rest of the home UI. The waiting-items and expense rows need to build against the current row, action and theme APIs. Waiting items must still show the hourly rate only when they are in the profile's currency.

Today HomeScreenWaitingItems declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it looks up the item and uses `dashboard.hourlyRate` only when `item.currencyCode` equals `profile.currencyCode`, otherwise `BigDecimal.ZERO`. It then hands `WaitingRow` an action built with `remember(viewModel, item)`. Inheriting from a composable function type is probably what the Compose compiler objects to here. The action type the code builds is also now named `WaitingStatusAction`, not `HomeScreenWaitingAction`.

I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`, so the class is a holder that callers invoke explicitly. HomeScreenExpenseItems gets the same shape. The lazy list builder that HomeScreen passes as `content` still needs a look, so it calls these holders with the item scope and index rather than passing them as lambdas. The rate rule and the remember keys stay as they are. A test should check that a foreign-currency waiting item gets a zero rate, and that the action is rebuilt only when `viewModel` or the item changes.